The presenters, services, repositories and paging factories refer to RxJava's composite disposable and other Rx types through unclear single-letter names such as x.a.r.a, x.a.l and x.a.h. This makes the subscription lifecycle hard to read and maintain. They should use the readable RxJava types consistently.

DepositResultPresenter reads the inherited compositeDisposable from BasePresenter into a local typed as x.a.r.a. After null checks it hands that local to the deposit use case so the search work ends with the presenter. BasePresenter, TransportListPresenter, the deposit and notice data source factories, BluetoothConnectionService and DepositRepositoryImpl use the same opaque names. They also call opaque methods like c() and d(). The field type is changing to io.reactivex.disposables.CompositeDisposable in BasePresenter, so this local has to match or it will not compile.

Here I only change the local's type and import CompositeDisposable. The null checks, the requireNonNull on the use case and the call stay as they are. The use case signature still needs a look, because it has to accept CompositeDisposable as well. Any remaining x.a.r.a references elsewhere will break the build, so a compile across modules is the real test. A check that search disposables are cleared on detach would be useful too.